The singleton component exposes its bindings a second time under alias fields whose names do not match what they hold. Fragments are injected with "sessionManager", "playbackState", "reportSender", "themeStore", "player" and so on, while the objects behind them are really an analytics event logger, an app event tracker, a share analytics tracker, a flag holder, an ExoPlayer provider, and similar. Reading the injection code means constantly translating names, and mistakes are easy. The component should offer each binding only under its real provider name, and every injector should use those names. What gets injected must not change.

Today the component builds its real providers and, at the end of its initialization, calls initializeAliases to copy them into a second set of public Provider fields. The comment above those fields says each alias is the same binding, so scoping and caching are shared. The fragment injector reads the aliases for most of its bindings. For example, registerStartFragment takes sessionManager and playbackState, injectFragment for ShareVideoFragment takes reportSender and themeStore, and the editor fragment takes featureLoader and adsConfig. The names say nothing true about the objects: sessionManager resolves to the analytics event logger and adsConfig to the asset filter factory.

The cause is the alias layer itself, so I want to remove it rather than rename the aliases. Renaming would still leave two fields per binding and an initialization step that has to stay in sync with the constructor. Removing initializeAliases and the alias fields means each binding has one name. Every reader then goes straight to analyticsEventLoggerProvider, appEventTrackerProvider, shareAnalyticsTrackerProvider, flagHolderProvider, videoEffectsProvider, feedRepositoryImplProvider, provideScopeProvider, feedSettingsProvider, editorAnalyticsReporterProvider, assetFilterFactoryProvider, downloadManagerProvider, resourceStorageProvider, mediaSourceFactoryProvider and settingsAnalyticsProvider. Because the aliases pointed at these same objects, switching readers keeps the same DoubleCheck instances, and scoped objects stay shared.

The mapping needs care where several aliases share a type. thumbnailCache and dataSourceFactory are both Cache providers, videoEffects and dataStore are both VideoEffects, and videoPipeline and assetDownloader are both NNModelManager. Picking by type would be wrong. I take each target from what initializeAliases actually assigned. That is how the stories fragment's DownloadHelper ends up with resourceStorageProvider rather than some other cache. The fields the fragments store into keep their names, such as sessionManager and shareRepository. Whether their declared types accept the real providers' types still needs a look. The assignments are the same objects as before, so they probably already do.

One spot reads a field directly instead of calling get(): FeedFragment's errors field takes singletonImpl.player, which becomes provideExoPlayerProvider. The comment says the fragment gets whatever the field holds at injection time. The alias was filled only when initializeAliases ran at the end of initialization, while the real field is set during construction. Injection happens after construction either way, so this should be the same provider object. The lines that call createSecureStorage, createAnalyticsTracker or timelineEditorProvider.get() and discard the result stay as they are. Their comments explain that dropping them would move when that work runs, and this change is not about that.

Other readers of the aliases have to move too. These include the view-model component (effectsService, featureLoader, gateService, trackers, eventLogger) and SingletonComponentImpl (staticRetrofit, videoEffects, trackers), plus further files. Once the fields are deleted, the compiler flags any reader I miss, which is the main safety net. The editor-specific aliases named in the removed comment (cameraSettings, effectsLoader, shareManager, textStyles, purchaseState) need their readers moved the same way. The adsSettings lambda over providePipelineConfigProvider is a computed field rather than a plain alias. It is removed as well.

A test should pin down that injection results are unchanged. Injecting two different fragments should give them the identical analytics logger instance. The editor fragment and ShareVideoFragment should still share the one timeline editor. The editor's sourceFile should be the same VideoEffects singleton that createFileStore reads. FeedFragment's errors should be the same provider object the component uses for ExoPlayer. The view-model factory cases should still build their objects from the same singletons as before.